IdentityTopViewModel subscribes to identity results and the identity destination through field names on the dashboard view model that no longer match how that class now exposes its flows. The subscriptions need to follow the new names so identity success and failure handling keeps working.

In its constructor, IdentityTopViewModel starts two collections in its view model scope. The first binds dashboardViewModel.identity to a StatusSubscriber, which routes each identity Result to success or failure handling. The second binds dashboardViewModel.identityFlowDestination to an EmptySubscriber, which ignores the values. The dashboard view model's flow fields appear to have been renamed in the same change. VirtualCardRequestViewModel is being moved over the same way and now reads dashboardViewModel.state. So the old names probably no longer resolve, and I repoint the first binding to state and the second to state3.

I leave the scope, the FlowLaunch.collectIn calls and both subscribers as they are. Only the source fields change. The names state and state3 are opaque, so I need to confirm in the dashboard class that state really carries the identity Result stream and state3 the destination flow. Swapping them would compile but would hand the wrong values to StatusSubscriber.

It is also odd that VirtualCardRequestViewModel uses the same state field as its opt-in source. That needs a look to make sure both consumers genuinely expect the same flow. A test should emit an identity success and a failure on state and check that each reaches its handler through StatusSubscriber. It should also check that emissions on state3 do not disturb the destination LiveData.